The class called LoginManager is misnamed. Besides login state, it stores app preferences such as the background music volume, the cached phone object, user data, banners and wallet flags. The name misleads anyone reading call sites like AppDelegate. The wanted outcome is a singleton named PreferenceStore, with every caller updated to use it and no change in behaviour.

In AppDelegate, LoginManager.getInstance() is used in three places. The audio-level setup reads getBackgroundMusicVolume(context) from it. The OneSignal subscription listener reads the stored phone object, adds the "onesignal_id", and saves it back through savePhoneObject. Neither use has anything to do with logging in. The class is really a shared-preferences store, and the name LoginManager hides that. I will rename it to PreferenceStore rather than split it into a login class and a preferences class. A split would mean deciding ownership method by method, while a rename keeps every method signature and its semantics exactly as they are.

In this file, only the type and the getInstance() call sites change. The local variable keeps the name manager. Other callers need the same update: BaseActivity, CheckVersionCallback and AuthHeaderInterceptor, including its import. A project-wide search should confirm that no LoginManager references remain. A test should pin down that a phone object saved before the rename still reads back with onesignal_id merged in, and that the volume values come back unchanged.